On the store real-name verification screen, an ID card number the user types into the field is ignored by validation, which only checks a number from the intent or server. Typed numbers should be validated. A missing server response should also not crash the screen.

The validation method checks idCardNumber with RegexUtil.isIdCard. That field is filled only from the intent or the server response, never from what the user types into idCardEdit. So when someone enters or corrects a number by hand, the check runs against a stale or empty value. I can't simply overwrite idCardNumber with the field text every time. The field probably shows a masked copy containing asterisks when the number came from the server, and that copy would fail the regex and drop the real value. So I take the trimmed field text only when it contains no "*". A test should cover three cases: a typed valid number passes, a typed invalid one shows alert_idcard_not_check, and a masked display still validates against the stored number.

Separately, the response callback's else branch calls inPacketEntity.getResponsehead() with no null check. A null entity would throw there. I'll return early when it is null, which means no message or retry dialog appears in that case. A test should also feed that branch a null entity to confirm it no longer throws.